The "You can ask me:" help screen's example phrases have changed. The music example now names a song, and a taxi example has been added. The screens test still expects the old wording, so it needs to match what users actually see.

The screens test opens the Information screen and reads its title, answer_1 and answer_102 TextViews. It expects the title "You can ask me:", "open widget" for answer_1, and "listen to this song" for answer_102. The example phrases are probably defined in resources that now say "listen to this song yellow submarine" and add "find me a taxi" as answer_103. That makes the answer_102 check out of date and leaves the new entry untested. I still need to confirm the exact strings and the answer_103 id in the layout and resources.

I'm keeping the existing check-each-TextView style instead of looping over every answer id. That keeps the test readable and specific. I'll update the answer_102 expectation and add an assertion that answer_103 reads "find me a taxi". The title, answer_1 and the back-button finishing checks stay as they are. The test should pin down the exact full text of both examples, so a truncated or reordered list fails.